The data-binding implementation classes compare against and notify a hard-coded variable id of 10 for the viewModel variable. If the binding id registry ever assigns viewModel a different number, setVariable silently rejects the view model. Property-change notifications also fire under the wrong id. The bindings should follow whatever id the project actually assigns to viewModel.

Right now ViewCardTypeItemBindingImpl.setVariable accepts a CardTypeItemViewModel only when variableId equals the literal 10, and setViewModel calls notifyPropertyChanged(10). Even the comment in setVariable ties the behaviour to id 10. That only works as long as viewModel happens to be number 10 in com.peldevia.pay.BR. Ids in that class are probably assigned from the set of variable names, so adding or removing a variable anywhere can shift them. Then setVariable returns false for a real viewModel, and listeners get notified on a stale id. The fix is to refer to com.peldevia.pay.BR.viewModel in both places instead of re-hardcoding a new number. The literal is the same failure waiting to recur.

The same literal appears in many sibling bindings, such as AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and ViewNotificationItemBindingImpl. They all need the same treatment, and the comments that still cite 10 should be reworded. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a registered callback receives BR.viewModel after setViewModel.